Stat reporting is split between two helper classes, StatHelper and StatHelper2, which share the same package. Call sites such as the reset-confirm dialog still go through StatHelper2. All event reporting should go through the single StatHelper class so there is one place to maintain it.

Right now ResetConfirmListener dismisses the dialog, calls presenter.resetDevice(device), and then reports "重置设备" through StatHelper2.event. Many other listeners also call StatHelper2. These include the reboot confirm and cancel listeners, the mine-page reset and reboot dialogs, the more-feature select-all, unselect-all and transit-add buttons, the hot-site click, the profile avatar click, and SiteStatisCache's sniff report. They use a mix of methods: event, create(...).onEvent, newEvent, reportEvent, onEvent, hotSiteClicked and createSniffEvent. Keeping two helpers means duplicated upkeep. The plan is to point every caller at StatHelper and keep each call's method name and arguments exactly as they are. Renaming methods at the same time would make the switch harder to review.

This only works if StatHelper offers all of those static methods with matching signatures. I still need to check that, and the shared "reset device" event string in particular, before StatHelper2 can go. After that, a search for remaining StatHelper2 references should find none. A test should confirm that confirming the reset still dismisses the dialog, resets the captured device, and reports the "重置设备" event once.